The keyboard commands help dialog only finds its HTML page when the program is started from one particular working directory. If it is launched from anywhere else, or run from a packaged jar, the help page does not load. The page should load wherever the program runs from.

Right now KeyboardCommandsDialog builds a relative "file:" URL, "file:muse/editor/assembler/KeyCommands_<locale>.html", and hands it to htmlPane.setPage. A relative file URL is resolved against the current working directory. So the page only loads when the process starts from the directory that holds the muse folder. It fails whenever the HTML sits next to the classes, inside a jar or on a different class path root. The fix is to treat the page as a class path resource and look it up with getClass().getClassLoader().getResource. That way it is found wherever the classes are loaded from, and the locale suffix stays as it is.

I use the class loader, not Class.getResource, so the path resolves from the class path root with no leading slash. getResource returns null when there is no file for the locale, and setPage(null) probably throws, so I need to check how the existing catch block handles that. The build also has to copy the KeyCommands_*.html files onto the class path. A test should open the dialog with locale "en" from an unrelated working directory and confirm the page loads.